When a railer runs a route that makes it go down, and I then stop it and hand it a new route book, it keeps descending on the new route even when that route never asks for any vertical movement. Loading a fresh route should start from a clean slate, so the new path is followed exactly as written and finishes normally.

In RailerBlockEntity, loadRouteFromString strips the raw text to digits and semicolons, splits it on ";" and builds the new route. It never touches verticalMode. So whatever vertical state the last run left behind is still in force when a second route is loaded into the same machine. After a route like "1;3;5", a railer that was sent downward stays in descending mode. A later "4" then digs down instead of running level. The fix I want is to reset verticalMode to 0 at the very top of loadRouteFromString, before the empty-string early return. Then even an invalid book clears the stale state, and every load starts neutral. I could reset it when the route finishes or when the starter key stops the machine instead. But vertical mode could be left set by several paths, and loading a route is the one point where a clean state is clearly what's wanted. Other fields that carry over between runs may deserve the same look.

The test should drive the real flow. Place a fuelled railer with rails and stone, run "1;3;5" from START, and tick until it has stopped lower down at (0, -1, -3). Stop it with the key, load "4", restart, and tick again. It should then be found level at (0, -1, -7), not lower, and it should report message.tunneler.route_done.